Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader has to remember what those numbers mean. The calls should use the named Android duration values instead, so the intent is obvious and lint stops flagging them, with no change in how long toasts stay up.

In CompanyListActivity, the network failure callback shows "网络请求失败" with a duration of 0. The empty-data branch shows "当前没有数据，请谅解。。" with 1 and also disables pull-to-load. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the display time exactly as it is and makes the meaning readable. I could add a small toast helper like HomeFragment's private toast method, but that one also centres the toast. Folding calls into something like it risks changing behaviour, so direct constant replacement is the safer choice.

The same pattern appears in MyMainActivity, MsgActivity, ArticledetailActivity, HomeFragment, EnterpriseFragment, WBsinoActivity and PhotoActivity, so they get the same treatment. HomeFragment's comments explaining 0 and 1 become redundant and can go. Each mapping needs care: 0 goes to SHORT and 1 to LONG, never flipped. No behavioural test is needed beyond confirming that the build is clean and lint raises no warnings on these calls.